The DAO classes in the data layer have names that don't match what they serve. The badges DAO is called ActivityDao. The workouts DAO is AttachmentDao, and the steps-reports DAO is NoteDao. The database accessors recordDao(), entryDao() and itemDao() mislead in the same way. Anyone reading the badge queries, the repository or the database class has to stop and work out which DAO is which. Each DAO and its accessor on AppDatabase should be named for the table it serves, and behaviour should stay exactly the same.

In this file the badge queries are Kotlin extension functions: getAllBadges, getAllBadgesFlow, getUnlockedBadgeFlow and insertAll. Each one reaches the database through a receiver typed ActivityDao. BadgeLoader also holds a private ActivityDao. The comment on getAllBadges even has to explain that ActivityDao is "the generated-shape body of the badges DAO", which shows how poorly the name fits. The cause is purely naming. The queries themselves are correct: SELECT * FROM badges, the status filter ordered by unlockDate DESC LIMIT 1, and the transactional insert through NoteCallable with id 0.

Keeping ActivityDao and adding a typealias would be smaller, but the misleading name would still be the real type everywhere. So I'm renaming the class to BadgeDao and retyping every receiver and field here. Nothing else changes: the SQL, the flow's observed table array and the releaseAfterRead flag stay as they are. The rename has to reach several other places. These are the Java DAO class with its constructor, BadgeRepository's constructor and its dao getter, and NoteCallable's cast for the id-0 branch. Also EntityUpdateAdapter's case-0 cast, and AppDatabase with AppDatabase_Impl. While I'm there I rename AttachmentDao to WorkoutDao and NoteDao to StepsDao. The accessors become badgeDao(), dayNoteDao() and stepsDao(), and workoutDao() keeps its name. I also drop the import aliases BadgeRow and ReleasableQuery, since they only add indirection. Callers of the old accessor names elsewhere still need a look. Any leftover reference would fail to compile, so the compiler catches most of them.

Because AppDatabase_Impl is hand-written and Room finds it by name, its overrides must match the renamed abstract methods exactly. A test should build the database and read badgeDao(). It should insert badges through insertAll, then check that getAllBadges returns them and that getUnlockedBadgeFlow emits the most recently unlocked one, or null when none is unlocked.